Several screens are only tested in one orientation. After turning the device, the creditor list, the holding detail with its records, the coupon tabs and the project investment records may come back empty or showing the wrong content. The red-packet dialog's sound player may also be called in a state a real device refuses, and today's tests would not notice. The tests should fail when any of this happens.

Today the holdings test taps through to the creditor list and checks "陈志强", "褚红梅" and "50000.00元", but only once. The coupon test checks the expired tab's page the same way. Neither turns the device, so an activity that rebuilds its list or tab fragments with shared ids after recreation would go unnoticed. Saved state could be restored into the wrong view, or a tab could show another kind of coupon. I want each of these checks repeated after a rotation. For the creditor list, "陈志强" should still show. After going back to the holding and rotating again, "5,000.00元" should still be there. On the expired coupon tab, "有效期至：2017-01-31 23:59:59" should still show. The projects test gets the same kind of check on its investment records ("张建国"). The app code behind these screens probably needs its views and fragments recreated with their own ids, and that still needs a look.

The red-packet dialog has a sound player that is never prepared. The shadow player tolerates calls that are invalid in the current state, so a call a real device rejects would still pass. I could assert on individual calls, but it is stricter to switch every collected player to ShadowMediaPlayer.InvalidStateBehavior.ASSERT before tapping layout_red_open_iv. That way any call made in the wrong state fails the test, while the existing checks on "现金￥15元" and the last player still run.